When the cropped image's output stream cannot be opened, the crop screen still copies the EXIF orientation onto a file that was never written and reports the destination URI back to the caller as RESULT_OK. Callers then try to load an image that does not exist. Only a crop whose output was actually written should count as a success, and the screen should still close as it does now.

In writeBitmapToFile, when croppedUri is set, the code tries to open an output stream and compress the bitmap as a JPEG at quality 90, and closes the stream in a finally block. After that block it always calls ImageFileUtils.copyExifOrientation from sourceUri to croppedUri, then sendResult(croppedUri, null). It does this whether or not the stream opened. So if opening fails, outputStream stays null, nothing is written, and the caller still gets the URI as a success. A null outputStream after the try block is the clearest sign that no file was produced.

The fix is to wrap both the EXIF copy and sendResult in a check that outputStream is non-null. The later cleanup, which posts the recycle to the main thread and finishes, stays outside that check, so the activity still closes. The caller then probably sees the default result rather than RESULT_OK. This check does not catch a compress call that returns false on an open stream; that case needs its own look. The other crop activity has the same flow and needs the same guard, and its doc comment should be updated as well. A test should make the output stream fail to open and check that RESULT_OK is not set, that EXIF is not copied, and that the activity still finishes.